Interstitial events are tagged wrongly. Every interstitial event is recorded under the "splash" screen, whatever screen the caller sets, so analytics cannot tell where an interstitial ran. The ad unit id that callers pass to the event logger also lands in the placement field instead of the ad unit field. On top of that, the lifecycle check and the event logging in the shared interstitial manager rely on opaque, unclear types. Events should carry the real screen and the ad unit id, and the foreground check should read the process lifecycle state plainly.

Right now setScreenName in BaseInterstitialManager ignores its argument and always assigns "splash". logEvent3 then stamps that screen on every event, so all interstitial analytics report one screen. logEvent3 also passes its placement argument to setPlacement. Its callers actually pass the ad unit id there. One example is the paid-event listener, which calls logEvent3 with adUnitId as the second argument. showAd decides whether the app is foregrounded by comparing N_2.z.w.d against o_2.STARTED. What those names mean is unclear, and that makes the check hard to trust.

I'll make setScreenName store what it is given. In logEvent3 I'll send the second argument through setAdUnitId, with a comment saying callers pass the ad unit id. I'm renaming nothing at the call sites, to keep them stable. Logging goes through the builder from Analytics.newEvent(). It sets the format to "interstitial" and the screen to this.screenName. On that builder, setPlacement writes the same screen field as setScreen, so keeping setPlacement would just overwrite the screen with the ad unit id. setAdUnitId is the correct field. The foreground check becomes ProcessLifecycleOwner.get().getLifecycle().getCurrentState() compared against Lifecycle.State.STARTED with >= 0, the same threshold as before. The application class already registers itself with the same ProcessLifecycleOwner, so both use one source. The loader import moves to its new package as well.

Edge case: screenName can now be null if a caller passes null. That probably needs a look. The builder only puts the screen into the bundle when it is non-null, so the event still sends. Tests should cover three things. After setScreenName("home"), a logged event carries "home" as ad_place. The value passed as placement shows up as ad_unit_id. showAd treats STARTED and RESUMED as foreground but not CREATED.